Picking a QR code image from storage on the capture screen relies on classes with unclear names, such as `com.a.b.b.j`, `com.a.b.g.a_2` and `com.a.b.a_2`, and on a bitmap luminance helper. These do not fit the standard ZXing types that the rest of the scanning code is moving to. The live camera handler now expects plain ZXing barcode formats, so the activity's format field no longer lines up with it. The gallery-image decode should use the ordinary ZXing QR reader and binarizer, and behave the same as before: a readable QR code yields a result, and an unreadable image yields none.

In `CaptureActivity`, the image-file path decodes the chosen file with `BitmapFactory` and wraps the bitmap in a `BitmapLuminanceSource`. It binarizes that through a class called `j` and decodes with `com.a.b.g.a_2.a(bitmap1, hints)`. The `decodeFormats` field is typed as `Vector<com.a.b.a_2>`. None of these names say what they are. The reworked `CaptureHandler` now takes a `Vector<BarcodeFormat>`, so the field's type has to change for the handler construction to keep compiling. The handler defaults to QR_CODE when the formats are null or empty, and the field comment says it is reset to null on every resume, so that default is what applies.

I'll switch the field to `Vector<BarcodeFormat>`. The file-decode path will use `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader.decode(bitmap1, hints)`. This is the same chain that `UriModel` uses. I could keep `BitmapLuminanceSource` and only rename the reader, but then the project would carry two luminance helpers doing the same job. `RGBLuminanceSource` builds grey levels from the bitmap's pixels and already serves the other decoders, so one source class is simpler. The old `com.a.b.b.j` import goes away, and so does the reference to `BitmapLuminanceSource` in this file.

The try/catch still swallows any decode exception and leaves `result` null, and I keep that behaviour. The luminance source is built before the try, so I still need to check what happens if `decodeFile` returns null for a bad path. The hints map passed in is unchanged. A test should decode a known QR image from a file path and get the expected text. It should also feed an image with no code and confirm `result` stays null without throwing. Finally, it should check that the capture screen still starts the camera handler with null formats.